Two comments in ProfileViewModel carry a "decision 1" tag: the doc on the global profile's button events and the note above the pull-refresh state. Readers have no record to look that label up in, so it only confuses them. The comments should read cleanly without it.

The KDoc above the @JvmField for the global profile's button events explains how each index maps to a signal. The settings icon (0) fires settings, "change password" (1) and "manage account" (2) fire the profile-editing signal, and the close button (4) fires closeEvent. Its parenthetical ends with "decision 1". The line comment before isRefreshing ends its parenthetical about the profile sync with the same tag. Nothing in the code defines it. I could expand the tag into an explanation, but I have nothing trustworthy to expand it into. Dropping it is the honest fix. The class names and index mappings in both comments stay as they are.

Taking the tag out of the KDoc shortens the second line, so I rewrap that sentence to keep the line lengths even. The same label probably appears in other files too, and those need a look. This is comment-only, so behaviour does not change. There is nothing for a test to pin down beyond the project still compiling.